Sending a student's message through WhatsApp Business from the admin registration screens loses part of the text. Characters such as "&" or "#" cut the message short, so an edited message like "fee is 20 AED #1" does not reach the recipient whole. The full text the admin types should arrive.

Today SendwhatsApp in Admin_Registration, and the matching share method in Admin_Registration_Done, build the link by concatenating the number and the raw body into a send URL and passing it to Uri.parse. Nothing is escaped, so an "&" in the body starts a new query parameter, a "#" begins the fragment, and spaces, asterisks and newlines also go in unescaped. The text parameter is then cut off early. The fix is to wrap the body in Uri.encode before concatenating it. The number is digits only, so I leave it as it is. I update the Javadoc and remove the comments about the missing encoding.

The existing tests compare the whole data string to the unencoded concatenation, and that comparison would break once encoding is in place. Each test should instead edit the message field to add "&", "#" and a newline, then check that getQueryParameter returns the phone and the full edited text after decoding. Both tests need a TextView import for the edit.